The player's ping interval and playlist-pack threshold are hardcoded in the player activity, and the service's reconnect attempts and status-report interval are hardcoded too. These timings should be adjustable from one central place instead of being edited in several spots and drifting apart.

Right now the CountDownTimer in PlayerActivity runs for 18000000 ms and ticks every 300000 ms, which is five minutes, to ping. The playlist update is triggered once total_duration reaches 1800. AttractiveService separately hardcodes a retry limit of repeat<2, a 10-second countdown, and a five-minute status window. The ping tick and the service status window are the same five minutes written two different ways, which is easy to break. I'll read them from Configs: player_interval_ping for the timer interval and player_interval_pack for the duration threshold. The service will use player_interval_ping too, plus server_repeat_connect and server_repeat_interval.

The timer is a field initializer, so Configs values are read when the activity is constructed. Later changes won't affect a timer that already exists. The units have to match. player_interval_ping must be in milliseconds, because it is the tick interval and is also added to last_status_time. player_interval_pack must be in the same unit as total_duration, probably seconds. A test should check that the default values reproduce the current five-minute ping and the 1800 threshold.